The circle show-list screen and the forum-style list compare scroll states and set view visibility with bare integers such as 0 and 4. Comments are the only place that explains what these numbers mean. The wanted outcome is that each comparison and visibility call names its meaning directly, with no change in behaviour. That way readers do not need a comment to know what each check does.

In ShowListFragment, the scroll listener treats a state of 0 as idle and calls switchIn, and any other state calls switchOut. The tabs header starts hidden through tabs.setVisible(4) and becomes visible through tabs.setVisible(0) after loadCircleInfo parses the model. The comments say that 0 is SCROLL_STATE_IDLE and 4 is View.INVISIBLE. I want to use AbsListView.OnScrollListener.SCROLL_STATE_IDLE, View.INVISIBLE and View.VISIBLE instead. These are the framework's own names for the same values, so behaviour stays the same. I can then drop the comments that only translate numbers. I keep the one saying the tabs stay hidden until loadCircleInfo succeeds, and the one noting that a parse exception leaves them hidden.

ForumStyleListActivity has the same idle check, plus the request codes 4105 and 4104. Those go to ThreadListActivity.REQUEST_FILTER_SEARCH and REQUEST_POST, which probably hold those values; I should confirm that, because any drift would break onActivityResult routing. A test should check that the tabs start invisible, turn visible only after a successful parse, and that only the idle state triggers switchIn.